When the domain failover swaps the host of a URL, characters that were percent-encoded in the path, query or fragment come out decoded or re-encoded differently. Query parameters with encoded `&`, `=` or `%` values can break. Only the host should change. Everything else must keep its exact original bytes.

Right now `switchHost` rebuilds the URL with the seven-argument `URI` constructor, passing `oldUri.path`, `oldUri.query` and `oldUri.fragment`. Those getters return decoded components, and the constructor then re-quotes only the characters it considers illegal. So an encoded `%26` or `%3D` inside a query value comes back as a literal `&` or `=`, and that changes how the server splits parameters. Something like an encoded `%2F` in the path also collapses into a real slash. The comment says only the host changes, but the code does more than that.

My fix is to build just the scheme, userInfo, host and port part through the constructor, with null for path, query and fragment. Then I append `rawPath`, `rawQuery` with a leading "?" and `rawFragment` with a leading "#", each only when present. I considered keeping the constructor with raw values, but it would re-encode the `%` signs. String replacement on the host is fragile. A null path yields an empty string. A test should round-trip a URL with encoded query values, a non-default port and a fragment, and assert that only the host differs.